When a travel request is pushed to a reimbursement bill, orders are matched to trip rows by date. An order dated exactly on a trip's first or last day, for example a meal on the final day, fails to match that trip. An order with no date can break the matching. Orders falling anywhere inside a trip's day range, both end days included, should go to that trip. Undated orders, and rows without dates, should simply not match.

Today judgeDate requires happendDate to be strictly after startDate and strictly before endDate, and it compares exact instants. A meal on 1 March at 00:00 against a trip starting 1 March 00:00 fails. A trip whose end date is stored as midnight also excludes anything later that day. There is no null check either, so a missing date on the order or the row probably throws. I want a day-level, inclusive comparison. I truncate all three dates to the day with DateUtils.truncate(…, Calendar.DATE) and accept when the happened day is neither before the start day nor after the end day. Any null returns false. I could not simply switch to non-strict instant checks, because a time-of-day on the happened date would still fall past a midnight end date.

Callers presumably fall back to another row when no trip matches; I should check that. A test should place a meal on a trip's last day and assert it lands in that trip. It should also push an undated meal and assert it ends up on the first trip entry rather than failing.